When the guidance destination changes, or the destination area is pointed at a different map, markers from the previous destination stay on screen and pile up, and stale collision state carries over to the new map. Changing the destination or the map should leave only the current destination's markers.

Today setDestination just stores endPoi and recommendInfo and calls redraw(), and setMap swaps mapExt for any DidiMapExt and redraws. Nothing removes the markers drawn for the previous destination, so they probably linger. When the map itself changes, those markers belong to the old map's instance, and the cached collisionGroup is tied to it too. Reusing that group on a new map is likely wrong.

My fix is to call the existing clearMarkers() at the start of setDestination, before the new fields are set. In setMap, when the incoming map differs from the current mapExt, I clear the markers and drop collisionGroup so redraw() rebuilds it against the new map. Setting the same map again keeps both. I clear before reassigning mapExt so the removal runs against the old map. Whether clearMarkers() copes with a null mapExt, which is the case on the very first call, still needs a look. Tests should check that a second setDestination leaves only the new markers, and that switching maps removes the markers from the old map and creates a fresh collision group.